The abstract binding classes, ListItemBinding among them, only declare their setters. Callers such as adapters and fragments have no typed way to inflate the matching layout or bind an existing view. Each binding should offer this directly, tied to its own layout.

ListItemBinding is an abstract ViewDataBinding that exposes setItem(CheckoutViewModel) and nothing else. Code that wants one has to call the generic data-binding utilities itself and cast the result. That is repetitive, and it is easy to pass the wrong layout id. I want the usual trio of static methods: inflate with a parent and attach flag, inflate with only an inflater, and bind(View). Each returns ListItemBinding and is fixed to R.layout.basket_address_option. The same layout-to-class pairing is an odd one, so hard-coding it here keeps it in one place.

The inflate methods go through ViewDataBinding.inflateInternal with a null component. bind uses ViewDataBinding.bind with the same layout id and casts the result. The one-argument inflate passes a null root and false so nothing gets attached. The sibling bindings get the identical pattern, each with its own layout. A test should inflate basket_address_option and check it returns a ListItemBinding, and bind(View) on that root should return one too. Whether the layout's binding class is actually ListItemBinding still needs a look.